The fragments implementing RequestCallback use vague or inconsistent names: callback parameters called pojo or v, locals with Hungarian-style prefixes such as mJSONObject, and odd field names like rootfView. In MallExchangeFragment the order-creation path also casts the host activity just to call finish(). I want these names made clear and consistent across the fragments so the callbacks are easier to read, with no change in behaviour.

In MallExchangeFragment, onResult and onJson name their payload pojo. That is misleading in the createOrder branch, where the value is cast to String and parsed with JSON.parseObject. I'll rename the parameter to result in both callbacks so it matches the neutral names the sibling fragments are moving to. The parsed object becomes jsonObject instead of mJSONObject, since the m prefix suggests a member field and this is a local.

On success the code casts activity to MallDetailActivity only to call finish(). finish() is an Activity method, so the cast adds nothing as long as the field's declared type is an Activity subtype, which it probably is; I'll still check the declaration before dropping the cast. The other fragments get the same treatment: rootfView becomes rootView, fragmentActivity becomes activity, and generic locals such as i, bt and muri get real names. The "iamgePath" bundle key stays as it is, because ImageCropActivity reads it by that exact string. None of this should change behaviour, so the check is that the project compiles. The createOrder path should behave as before: on error "0" it hides the loading dialog, shows the success toast and finishes the activity; otherwise it cancels the dialog and shows the server message.